The group invitation test covers the gang invitation (98), the clan invitation (372) and the gang's dismissal (103). It does not cover another player's offer to pass on a skill. The server's group rules can send that offer as message 368, and the client must show it and send the acceptance (365). Without a test, a break in this flow would go unnoticed. The test should check the alert text and the exact bytes of the accept.

Today the test waits for each alert in turn by polling action() for its type. It presses the left soft key (-6) for 接受 and then checks the body of the reply with sent(2, type). The clan step ends with the hero's clanID at 901. After that the test goes straight to the gang steward's 解散帮派. I am adding the skill transfer in between, reusing the same waitFor-then-key pattern. A separate test method would mean re-entering the rules and repeating the joins for no gain. The step waits up to 5000 ms for an alert of type 368 and asserts its content, "白衣客准备给你传功!是否接受". It then presses 接受 and expects message 365 with a 5-byte body: 1 for accept, then the int 103.

One thing is unclear. I describe the trailing 103 as the hero's id, but 103 is also the dismissal message number. The rules file probably assigns the hero id 103, and I need to confirm that. The server script also has to send 368 after the clan join, so groups.rules probably needs that line. The class comment should list the new step as well.